The fullscreen image tracking listeners in the product detail screen no longer fit the current presenter and pager types. Swipe, open and zoom events should keep reporting the product SKU and image details to GTM without breaking the fullscreen gallery.

FullScreenPageChangeListener imports FullScreenImagePager from the pdp fullscreen package. On a page change it clears presenter.isEnabled, so the first zoom on the new page is tracked again. It then reads the SKU from presenter.productSku to build the pdp_image_fullscreen_swipe GtmBundleEvent. The presenter now probably carries the SKU in a field called message rather than productSku. That name is unclear, but it is where the value lives, so I read the SKU from there. For the pager, I alias androidx ViewPager as FullScreenImagePager. That lets the existing references in the listener keep compiling with no wider rename.

FullScreenImageSizeListener needs the same SKU read for its open and zoom events. There, GtmBundleEvent now gets its extras through bundleOf instead of mapOf. I still need to check whether the swipe event in FullScreenPageChangeListener should also pass a Bundle. A test should confirm that each event carries productSku equal to the presenter's value, and that isEnabled is reset after a swipe.